Many of the Dagger factory classes that the app component uses are named after something other than what they provide. A factory called ValidatorFactory yields the TimeSource, ApplicationDepsFactory yields the ErrorReporter, RepositoryServicesFactory yields the CircleDataSource, and TrackingSyncFactory builds the invitation repository. Anyone reading the component's wiring, or chasing a binding from a stack trace, is misled about which factory builds which object. Each factory should be named for the type it provides, and the dependency graph, its argument order and its scoping should stay exactly as they are.

The component's initialize code wraps each factory's create(...) in DoubleCheck.provider where a binding is scoped, and assigns the result to a field named after the type. The factory names often say something different. timeSourceProvider comes from ValidatorFactory and networkStatusProvider from ApplicationServicesFactory. locationSourceProvider comes from ProfileFeatureFactory and locationUpdateSourceProvider from ActivityFeatureFactory. fileLogTreeProvider comes from SyncManagerFactory and addressResolverProvider from DefaultNotifierFactory. servicesProvider comes from AccountStoreFactory. The fence package factories are just as wrong: locationPingerProvider uses TrackedCircleRepositoryFactory, invitationRepositoryFactory uses TrackingSyncFactory, and circleRepositoryFactory uses CircleInteractorFactory. The comments beside these lines are accurate, for example "This single TimeSource is what getClock() returns", but the class names contradict them.

The cause is only naming. None of these factories has the wrong dependencies or the wrong return type. ApplicationDepsFactory really returns a CrashlyticsReporter as ErrorReporter, and ApplicationFeatureFactory really returns a BuildInfoImpl as BuildInfo. So I rename each class to match its product, in the form <ProvidedType>Factory. This also follows the few factories that already fit the pattern, such as MoshiFactory, MainThreadSchedulerFactory and VerificationRepositoryFactory. I could keep the names and add more comments, but the code already has comments and they do not stop a reader from trusting a name like SyncManagerFactory. Adding aliasing wrappers would only put a second name on every binding. Renaming the classes themselves is the only option that leaves one accurate name.

I keep everything else in every call as it is: the module instance passed (appModule, appModule3, activityModule), the provider arguments and their order, and whether the result is wrapped in DoubleCheck. The comments that state order, such as application, DataStore, TimeSource, then ErrorReporter for one factory, and io before main for the schedulers, must still be true afterwards. The one comment that names a factory ("as in TrackedCircleRepositoryFactory") needs to point at the renamed location pinger factory, or it will refer to a class that no longer exists.

I need to be careful about collisions and swaps. Some new names are close to names already in use, for example a CircleRepositoryFactory next to an imported CircleRepository. There is also a ServicesFactory next to the Services type, and the data package has its own CircleRepository. I should check that each new name is free in its package and that the fence imports resolve to the right classes. Where two old factories trade identities, such as the ErrorReporter and BuildInfo factories, both renames have to happen together so that no reference points at the wrong class in between. TrackingSync stays imported because TrackingSync itself is still used; only its misnamed factory import changes.

Beyond the component, each factory's source file moves to its new name. Its private constructor and its static create() must follow the class name. Other references probably exist, such as subcomponents, test modules or other generated wiring, and they still need a look so nothing refers to the old names. If these factories are regenerated from module method names, those modules probably need renamed @Provides methods too, or the next build will bring the old names back. I will check that before finishing.

A test should build the component and confirm that each provider yields the expected implementation. The ErrorReporter should be a CrashlyticsReporter, BuildInfo a BuildInfoImpl, and NetworkStatus a ConnectivityNetworkStatus. Scoped bindings should keep returning the same instance across get() calls. It should also check that the shared instances stay shared: one CircleDataSource across the injectors, and one TimeSource for getClock() and FileLogTree.